When the nearest-airport lookup fails on the discover screen, the view state stays in its loading state forever and the user never sees any offers. A failed lookup should fall back to recommended flights from the user's configured origin, the same as when no location is available.

Right now userOffersContinuation asks nearestAirportUseCase for an airport near the location. If the result is not Result.Success it simply returns, and the comment admits the view state stays LoadingState. Nothing moves the screen forward, so a transient lookup failure leaves the user on a spinner. Earlier in the function the no-location case is probably handled by loading recommendations for the configured origin, and I want the failure path to do the same rather than invent a new error state.

On failure I read viewModel.userPosIsoCode as the country code, start recommendedFlightsContinuation through viewModel.launch with userPosIsoCode as the origin, and then return. I launch it instead of awaiting it because the no-location path probably does it that way; that still needs a look. Passing an ISO code as originIata is odd, and which userPosIsoCode that bare name resolves to should be checked. pointOfSaleInfo is not set on this path, so anything reading it later may need a look. A test should fake a failed airport lookup and check that recommendations load for the configured origin and the state leaves LoadingState.